When a photo smaller than the chosen print size is enlarged and then cropped, the crop comes out the wrong size. The photo should be cropped to exactly the target size, centred in the enlarged image. The same applies in the save-layout screen, so small photos tile correctly.

In SinglePicFragment, after the bitmap is enlarged, the crop size is computed as width * rate and height * rate. As the existing comment notes, rate still holds the pre-scale value at that point. The enlarged image already holds the target size at scale 1, though, so multiplying by rate again produces a crop rectangle that is too large or too small. left and top then centre that wrong rectangle. The fix is to use width and height directly. I keep the centring from (originWidth - newWidth) / 2 and the Rect built from newWidth and newHeight. I also replace the comment, since the old explanation no longer holds. I prefer this to recomputing or resetting rate, because rate may still be read elsewhere and the crop does not need it at all.

SavePicActivity has the same mistake with scWidth * scale, so it gets the same correction. A test should launch SavePicActivity with a photo smaller than the size, for example 200×300 against the 295×413 "一寸" size, with the server down. It should then check the locally tiled page: 4 * 295 + 100 wide and 2 * 413 + 60 high. That pins each tile at exactly 295×413. The existing launch() can keep its defaults by delegating to a new overload that takes the width and height.